In the observer for scaled-order results, the success handler copies its Boolean argument into a redundant local alias before using it. This makes the code noisier to read than it needs to be. The cleanup should leave behaviour unchanged: the same tracking call and the same value posted to reverseCompleted.

Right now ScaledOrderObserver.onResult takes `obj`, assigns it straight to a local `bool`, and never uses `bool` for anything except passing it to `viewModel.reverseCompleted.setValue`. The tracking branch guarded by `this.track` doesn't touch it at all. The alias adds nothing. I'll drop it and pass `obj` directly. I'm not renaming the parameter here, though a similar observer gets its parameter renamed to `positionMode`. Keeping `obj` keeps this edit minimal. A more descriptive name could come later.

The value may be null, and the comment already says null is posted as-is. Since I'm only removing an alias, that null case behaves exactly as before, with no unboxing and no defaulting. Failure still posts only errorResult. The companion observer's onSuccess drops a matching alias too, so the two stay consistent. For a test, I'd pin down two things. First, onResult with true, false, and null each reach reverseCompleted unchanged. Second, the tracking event fires only when `track` is set.